The deep-link handling in DeepLinkActivity is hard to read because its local names do not say what they hold. The incoming URI string is called data1. The blog-id split result is called dataSku even though it has nothing to do with SKUs. The parsed dynamic link is called app. This misleads anyone tracing how a link is routed or how the blog id and cjevent value are stored. The names should describe their contents, with behaviour left exactly as it is. The matching blog-id variable in FirebaseUniversalLinkActivity should be named the same way.

Right now DeepLinkActivity turns the intent data into a string called data1. It runs through a chain of contains checks on that string: food, progress, community, "shop-" before "shop", workouts, then blog. Each match sets pref.dynamicLink. The "shop-" branch splits on "shop-" and stores index 1 as dynamicLinkShopSku. The blog branch routes to "community" and stores the part after "blog-" as dynamicLinkBlogId, but only when getOrNull(1) is present. That blog split result is also called dataSku, which suggests a copy-paste from the shop branch. In the pending dynamic link callback, the parsed Uri is called app and is only used to read the cjevent query parameter.

I am treating this as a pure rename. data1 becomes link, the blog split becomes dataBlogId, and app becomes uri. The shop branch keeps dataSku, because there it really is a SKU. I am not rewriting the if/else chain as a when block, and I am not changing the split logic, even though the comments note quirks such as a later "shop-" cutting the SKU short, or "null" being stored when cjevent shows up only in the path. Changing those would alter behaviour and belongs in separate work. Keeping the keyword order and every string literal the same means routing cannot change.

FirebaseUniversalLinkActivity has the same blog split, also named dataSku, so I am renaming it to dataBlogId as well for consistency. Other copies of this pattern elsewhere in the project probably deserve a look too. No test needs new assertions. Any existing routing tests should still pass unchanged. Useful cases to check are that "x/shop-42" still yields SKU "42", that a blog link without "blog-" leaves the blog id untouched, and that a null URI string matches nothing.